The manager that tracks in-flight summary and VQA requests is still called RequestManager2. The name says nothing about what the class does, and it reads like a leftover duplicate. The video polling callback and the VLM upload callbacks all reach this manager in their error paths. They look up the page callback, drop the requesting entry, and report the summary error. The class should carry a name that says it manages summary requests, and every caller should use that name. Error-handling behaviour must stay exactly as it is now.

VideoSummaryPollingCallback has two error branches that use RequestManager2. One handles an empty result object and reports "抱歉，此内容，暂不支持AI总结。". The other handles an error status and reports errorText. Each fetches the page callback with getVqaCallbackPage(videoId), calls onError on it if present, and removes the requesting item. Each then saves the document summary through MultiModalExtractionManager. Only the error-status branch goes on to call reportSummaryError("VLM", videoId, message).

This is a rename of the manager class to SummaryRequestManager, nothing more. A rename is enough to fix the naming. Splitting the class apart or moving these calls behind a helper would change more than the problem asks for. I keep every call site as it is. That includes the bare getInstance() call that sits alone before the static removeVqaRequestingItem. Its purpose is unclear, but it may trigger lazy setup, so I leave it. The order also stays: the page callback is looked up and told about the error before the entry is removed, because once the entry is gone the lookup probably finds nothing. The empty-object branch keeps skipping reportSummaryError.

The same rename has to go through VlmDocumentUploadCallback, VlmUploadCallback, VlmImageUploadCallback and SummaryVlmUploadCallback, plus the class itself and any other references still to check. Those files reach getVqaCallbackPage and removeVqaRequestingItem sometimes statically and sometimes through the instance, and I keep whichever form each site uses now. A test should pin down four things for both polling branches: the page callback receives onError with the expected message, the entry is removed afterwards, reportSummaryError fires only for the error-status branch, and the saved summary text is unchanged.